When starting an audio recording fails partway, the recorder leaves the Android AudioRecord instance allocated. This happens when no notification period can be set, when the encoder fails to open, when an exception is thrown, or when the first read returns an error. The native microphone resource stays held, so later recording attempts, or other apps, may not get the mic. Every failed start should give the resource back cleanly.

Right now the start path builds an AudioRecord and then returns early in several places. It returns Integer.MIN_VALUE when the notification period can't be configured and returns the encoder's error code when codec.openAudioEncoder(type) is non-zero. Both leave this.audioRecord alive. The exception handler only nulls the field without calling release(), which drops the reference but keeps the native recorder held until finalization. When the read returns readSize < 0, the recorder is still recording and is neither stopped nor released. I'll add one small helper that releases and nulls audioRecord when it isn't null, so every path cleans up the same way and calling it twice is harmless.

For the negative read I'll stop the recorder first, then release only when this.state is 2. I'm inferring that state 2 means an instance freshly created by this call, and that other states shouldn't be torn down, but that mapping still needs a check against the rest of the class. A test should force each failure path and then confirm a later start succeeds, with audioRecord null after failure.